Several screen tests move on as soon as the stub server has recorded a request, even though the screen may not have handled the reply yet. That makes them racy: a late reply can land mid-assertion or after the test ends. Tests should wait until the screen has processed each answer.

Today each of these tests polls `await(() -> lastCall(path) != null)`. That only proves the request reached `StubServer`. The reply is delivered to the activity asynchronously, probably through the main looper. So the test can check views, click the next button, or finish and call `StubServer.reset()` while that callback is still pending. In `StocksActivityTest`, the refresh request to `/Stocks/stocksList` is awaited this way and its params are asserted right away. The same pattern runs through the settings, transfer, channel, torpedo and vehicle screens.

I could add a looper idle after each `await`, but that would be repeated everywhere and still easy to forget. Instead I want one shared helper beside `await` and `lastCall` in `ContactFriendScreensTest`. It takes the screen and the path, so it can wait until that screen has consumed the answer. Each caller then swaps its poll for this helper and imports it.

`VehicleStowageManagementActivityTest` needs care. It waits on `/Driver/getCarBatch` and on `cargoLoads() == 2` in a single condition. I split that into the answer wait, followed by a separate `await` on the count. The existing parameter assertions stay the same and should still pass.